The data model has renamed its fields: a rival's identifier is now `id` instead of `identifiant`, and a tour's opponent list is now `adversaires` instead of `tableRonde`. The card screens still read the old names. They need to read the new ones so they compile and keep showing the right cards and next-opponent name.

The card screen composable reads `tournee.tableRonde` to get the list of opponents and uses its size as the number of cards. It compares that size against the count from `TavernRules.battledOpponents` to decide how many cards to show. Later it takes `repository.nextRival()` and passes the rival's `identifiant` as the next opponent's name, or null when there is no next rival. Those fields are now `adversaires` and `id`, so the old references no longer resolve.

I'm only changing the field accesses. The local names stay as they are (`tableRonde`, `nomAdversaireSuivant`), so the rest of the function doesn't change. The null check on `suivant` stays. Other users of the renamed fields, such as `TableBoxContent` and the rival matching in `DuelScreenContent`, move in step. Any remaining references to `identifiant` or `tableRonde` elsewhere still need a search. A test should check two things: the card count still equals the played rounds plus one, capped to the opponent list size; and the next opponent name comes from the rival's `id`, or is null when there is no next rival.